The home page banner setup in Pager1 passes bare numbers (4 and 7) as its style and indicator position. Nobody can tell what they mean without checking the banner library. The setup should state its intent by name, a circle indicator with a title, aligned right, and keep the current look.

In the banner setup of Pager1, I call setBannerStyle(4) right after installing the GlideImageLoader, and setIndicatorGravity(7) after setting the animation. Those integers only make sense if you already know the youth banner library's codes, and a library upgrade that renumbered them would break silently. The library exposes these values through its BannerConfig class. CIRCLE_INDICATOR_TITLE and RIGHT are probably the constants behind 4 and 7. I'll check that in the library source before switching, because the goal is readability with no visual change.

I'm using the library's own constants rather than defining local ones in the fragment. That keeps one source of truth and follows the library if it ever changes. The only other edit is importing BannerConfig. The animation, the click listener and the refresh layout stay as they are. There is no real unit to test here. A quick manual check that the banner still shows a circle indicator with a title on the right is enough.